Platform selection compares the team value from CWDeviceInfo against bare literals 2 and 1 in M775Authenticate and in many other device classes. That makes it unclear which value means Qualcomm and which means MediaTek. I want named team values used everywhere so the mapping is self-documenting and consistent across classes.

Right now the M775Authenticate constructor picks QcomM775Authenticate.getInstance5() when getTeam() returns 2 and M775Authenticate_mtk.getInstance() when it returns 1. The same literals recur in PSAM, LedLight, Module, the fingerprint classes, RFIDWithUHFUART, Printer and the other UHF APIs. Some of those carry comments like "team 2: qcom, team 1: mtk" only to explain the numbers, so the meaning lives in scattered comments. I'll give CWDeviceInfo named constants TEAM_QCOM and TEAM_MTK and compare against those. A shared constant is less fragile than keeping each class's own comment in sync.

The constants have to keep the current values, 2 for Qualcomm and 1 for MediaTek, so behaviour doesn't change. That includes any other team value still leaving delegate unassigned. Every call site needs the same swap, including files not covered here, and I should grep for any remaining getTeam() == literal. A test can pin TEAM_QCOM == 2 and TEAM_MTK == 1.